Several names in the cat animation code carry stray numeric suffixes, such as FrameAnimation.processFrame2 and the viewCache10/viewCache11 fields, which read as leftovers and make the code harder to follow. The frame-step method and the callers of it should use a plain name.

ProcessFrameAction is a bound function reference whose invoke calls FrameAnimation.processFrame2 on its receiver and returns Unit. Its doc comment also names processFrame2. The "2" suffix has no meaning: there is only one frame-processing method, and it returns at once when the animation is finished or not running. I am renaming the static method to processFrame, so every call site has to follow in the same step or the code will not compile. That means this action's invoke, the inner reference class inside FrameAnimation, and the class comment here, which should keep describing the real target.

The reference probably also reports a name and signature through getName and getSignature. Those strings still need a look so they match processFrame and do not keep the old name. The same cleanup applies to the numbered locals and cache fields elsewhere. Behaviour does not change. A test only has to confirm that invoking the action still advances a running FrameAnimation and does nothing once it is finished.